On the sign-up page, tapping the sign-up button with the form left empty gives the user no visible explanation of what is wrong. Nothing says which fields still need filling in, so people are left guessing why they cannot register. The form should show a message under each required field that is missing: the name, the email or phone number, and the address. Each message should appear only while its field is actually in error and disappear once it is fixed. This matters because a silent failure at sign-up is exactly where new customers give up.

The signup page binding maps twelve views from the layout and observes two pieces of live state. Both belong to the referral code: whether its section is expanded, and whether applying it succeeded. The dirty bits follow that. 0x1 is for the bound variables (country listener, view model, sign-in click), 0x2 for the expanded state and 0x4 for the success flag. invalidateAll sets 0x7, and onFieldChange sends local field 0 to 0x2 and anything else to 0x4. In executeBindings, the success text's visibility is recomputed whenever 0x5 is dirty, and the success LiveData is registered in slot 1. Nothing here knows about validation errors, so even if the view model decides a field is invalid, no view reacts to it.

The fix is to give the page three error text views, tv_name_error, tv_email_error and tv_address_error, each tied to a matching boolean LiveData on RegistrationViewModel: nameErrorData, emailOrPhoneError and addressErrorData. The view map grows from 12 to 15 entries, with the new views at indices 12, 13 and 14. The observable count passed to the superclass goes from 2 to 5, so slots 2, 3 and 4 can hold the new registrations.

For dirty tracking I could give each error its own bit, but that means three more bits and three more branches, all for the same cheap work of setting a visibility. Validation also tends to flip these errors together when the button is tapped. So I'm using one shared bit, 0x8. onFieldChange maps field 0 to 0x2, field 1 to 0x4 and everything else to 0x8. invalidateAll and the setVariable path then need 0xf instead of 0x7, otherwise a fresh bind or a new view model would skip the error views. The new block in executeBindings runs on 0x9, meaning a variable changed or any error changed. It re-registers all three LiveData and sets all three visibilities. This copies the existing referral-success pattern instead of inventing a second style in the same class, and I'll update the flag comment to describe 0x8.

On edge cases: with no view model, every error view should be GONE. The checks short-circuit on vm != null before reading getValue. Boolean.TRUE.equals keeps a LiveData that has never been set, and so holds null, from counting as an error. Re-registering all three in one block is fine even when only one changed, because updateLiveDataRegistration should handle being given the same source again. That still needs a look before I rely on it. Because the constructor calls invalidateAll, which now sets 0xf, the first bind covers the new block too.

Several other files have to move with this. The layout needs the three TextViews with those ids and their message text. RegistrationViewModel has to expose the three fields under exactly these names and set them during validation of the sign-up tap. Whatever sets the binding's lifecycle owner probably also needs checking, so that LiveData updates actually arrive.

The test should open the sign-in screen, go through to sign-up, wait for btn_sign_up, tap it on an empty form, and then assert that the visible texts include "Please enter your name", "Please enter your email or phone number" and "Field cannot be empty". That pins down that validation sets the flags and that the binding turns them into visible views. A further check could confirm the messages are absent before the tap and that one goes away once its field is filled.